On the face-to-face office detail screen, searching after paging through a filtered list goes wrong. If I pick a status filter such as 已回复, tap 查看更多 at the end of the list, and then search for a word such as 厕所, the list does not show the first matching questions. The search seems to continue from where the old list stopped, not start fresh. A search, or clearing the search box, should always show the first page of results while keeping the chosen status filter and sort. Otherwise users get an empty or partial list and think nothing matched.

When the user submits a search in GovernanceFaceToFaceDetailActivity, the handler clears listDatas. It calls resetMap() only when mapParam has an empty "status" and an empty "sortColumn", and then calls getData(false, mapParam). With a filter active, resetMap() is skipped on purpose so the filter and sort survive. But that also keeps whatever paging cursor the last 查看更多 left in mapParam. The search request therefore asks for the page after the old filtered list and not for the first page. The text watcher path that reloads the full list when the box is emptied has the same gap.

I want to keep the rule that a search does not drop the filter and sort. So I won't make resetMap() unconditional. Right after that check, on both paths, I'll call resetMapNotSearch(). Its comment says it does not restore the parameters but keeps the search content, so it should clear the paging cursor while keeping status, sort and keyword. I still need to confirm it clears every cursor field. The other reset spot sets isBottom, createTime and lastValue to empty before getObjectData() and getData(true, ...). It leaves lastSortNo alone, so I'll clear that there too and keep the cursor fields consistent.

A second problem is that listDatas is cleared in place without telling the adapter. That happens in both search paths and in clearData(). Until the new response arrives, the ListView can hold a stale count over an empty list. So each clear should be followed by adapter.notifyDataSetChanged(). It only runs when the list was non-empty, which matches the existing guard.

The test should reproduce the exact sequence. It opens the detail activity with an object whose code is "9001" and waits for at least one question. Next it opens the status popup, picks position 1 (已回复) and waits for exactly one item. Then it taps the XListView footer so a load-more runs with nothing after that item, and lets things idle. Finally it types 厕所, fires IME_ACTION_SEARCH, and asserts the wrapped adapter ends at exactly one item. That pins down that the search started from the first page under the active filter.